In the single-choice question view, an answer restored from saved results is not treated as the user's answer when correctness is checked. The check looks at the topic bean's stored choice, so a reopened question can be graded wrong even though the restored answer is right. The check should grade whatever answer the view currently holds. The Realm instance opened while restoring the answer should also be released afterwards.

Right now isMyAnswerRight copies myResult into mChineseResultBean but compares mTrue_result.get(0) against topicListBean.getSingleChoice(). myResult has two sources: the Realm query near the top, which takes key.get(0).getResult() when there are results, and onItemClick, which also writes the choice to topicListBean. The restore path never sets singleChoice on the bean. So a restored answer is saved as the result but graded against a different value, which is probably null or stale. Comparing against myResult makes grading and the stored result use the same value on both paths. I would rather do that than also push the restored value into the bean, which would duplicate state. onItemClick still sets the bean's choice, so I only reword its comment, which no longer matches.

The restore code opens Realm and never closes it, so I close it once myResult is read. The String result is read before closing, so nothing depends on the instance after that. mTrue_result still has to be non-empty for get(0). A test should restore a correct answer from Realm without any click and expect isMyAnswerRight to return true and set is_true.